The deeplink screen no longer builds against the updated content-loading layer. The content use case now exposes execute with LoadContentParams and returns an RxJava 3 Single, and the rest of the navigation code is moving to RxJava 3. The Java continuation that resumes URL resolution also cannot reach resolveUrl as it stands. Deeplinks should keep resolving as before: content URLs are loaded and mapped, failures are logged with the URL, and the video-player fallback still builds its route from the player endpoints config.

Right now loadDeeplink calls contentRepository.executeLoad, which hands back a Result that I map through errorMapper and log on failure. The use case now offers execute taking LoadContentUseCase.LoadContentParams.ContentUrl and returns an Rx Single. I want to keep this function's Result contract, so I await the Single through kotlinx.coroutines.rx3 inside runCatching. That turns an error from the Single into a failed Result, and the existing map and onFailure chain keeps working unchanged. I also pass the Logger.logWarnWithThrowable arguments by position instead of by name. The unclear regex.L import goes away, and its call on the configured website becomes website.startsWith(url). Its result was never used and the check after it behaves the same. The video-player fallback now reads videoPlayerId from playerConfig.endpoints, so that field on the config still needs a look.

The harder part is Java access. resolveUrl is a private suspend function returning Result, so Java cannot call it by its plain name, yet RelativeDeeplinkContinuation calls it with a null url. I make resolveUrl internal and add a small top-level wrapper in a file with @JvmName("DeeplinkInterop"). The wrapper accepts a nullable url, treats null as an empty string, and returns Any?. The Result then arrives already boxed, so the continuation should return whatever it gets instead of wrapping it in a Result again. Wrapping it twice would nest one Result inside another. The NavigationViewModel Rx imports and its use case call move to the same APIs.

Tests should cover three things. A Single error should come back as a failure and be logged with the content URL. A successful Single should be mapped by errorMapper. Resuming through the Java continuation should yield one Result, not a nested one.